When someone enters a valid mobile number on the Register Yourself screen and the request never gets a usable answer from the server, nothing happens. The user gets no message and stays on the screen, left wondering. The app should tell them the server failed and that they should try again, and it should still not move to another screen.

Today, in RegisterYourself, the code that handles the server response catches any Exception, prints the stack trace, and does nothing else. So if the response is missing or can't be parsed, the failure goes unnoticed. I want a long Toast in that catch block so the user knows to retry. The screen should not navigate anywhere. The separate branch that logs "Couldn't get any data from the url" probably needs a look too, but I'm leaving it alone for now. A Toast in the catch block is the smallest change and matches how this screen already talks to the user.

For tests, I'll add a case that enters "9876543210", a valid number, and submits with no reachable server. Since the request runs asynchronously, the test waits until ShadowToast's latest text equals the exact message, then asserts that no activity was started. I'll also add the same no-activity assertion to the existing invalid-number test, so it pins down that a validation error blocks navigation.